The list tests that cover loading more rows and refreshing depend on the SmartRefreshLayout class and call its autoLoadMore/autoRefresh directly. The tests should instead exercise paging and refresh the way a user does, by pulling the list with a finger, so they no longer tie themselves to that library's API.

Right now the DeepLinkHelperTest and Consult3FragmentTest cast the refresh container to SmartRefreshLayout and call autoLoadMore, autoRefresh, isLoading and isRefreshing. That skips the touch handling a real user goes through and binds the tests to the library type. I want a small shared helper next to the existing texts helper in Views. It takes any View and an offset dy, then sends an ACTION_DOWN at the view's centre, ten ACTION_MOVE events stepping evenly toward y + dy, and a final ACTION_UP at y + dy. A negative dy pulls upward. Spreading the move over steps looks more like a real drag than a single jump, and it probably gives the layout's drag detection enough motion to react.

The tests then work with plain View or ViewGroup. First a long drag reaches the end or the top of the list, then a shorter one triggers the load or the refresh. Since isLoading is gone, the tests use the visibility of the first and last child (the pull header and footer) to see that a load starts and ends. They also use it to pin down that after the last page a pull up asks for nothing. The event times are fixed values, which should be fine under Robolectric.